The fragments that read from the app database each pull in their own copy of the database helpers and the DatabaseFragment interface, and those copies live in different packages (app.mobile.core, app.main.core, app.shared.core, com.lorsalia.app). That makes the same behaviour behave and read differently from screen to screen. The latest-tweet screen should use the app's single shared database access and pull-to-refresh registration like the others, so there is one place to maintain.

Right now LatestTweetFragment implements DatabaseFragment from app.mobile.core.interfaces. It supplies its database through a getDatabase() function backed by getDatabaseInstance(), and in onViewCreated it calls register(this) from app.mobile.core.data.local.helpers. It also takes Analytics from app.mobile.core. Sibling fragments such as LatestVideos, LatestPodcasts, BannerFragment and SpotLightFragment move onto com.zallator.isha.base.DatabaseFragment together with a single utility object, so this fragment has to follow. The interface now exposes database as a property, so getDatabase() becomes an override val with a getter that calls DatabaseUtils.getAppDatabase(). A getter, not a stored value, keeps the lookup lazy, matching the old function.

Registration becomes DatabaseUtils.observeDatabase(this, this). The fragment is both the owner and the target. The helper observes homeDao().getItems() on viewLifecycleOwner and calls onRefresh when any row has refreshNow set. That means it must run from onViewCreated, which is where the call already sits.

I still need to check that this fragment implements onRefresh, since SpotLightFragment had to rename onReady. I also need to confirm that com.zallator.isha.Analytics offers the same logging calls used in the click handler.

A test should pin down two things. First, a row with refreshNow set triggers onRefresh while the view exists. Second, nothing fires after onDestroyView.